The vibration test's click handler still refers to the runnable under an old name, `StartVibrationPatternRunnable`. It should use the class's current name so this dispatcher compiles against the `lorvorix` package and the vibration pattern still starts when the test is launched.

Today `ClickDispatcher` imports `StartVibrationPatternRunnable` from the `lorvorix` package. On the vibration click it sets `fragment.isVibrating = true` and posts a new instance of that runnable to `fragment.vibrationHandler` with a zero delay. The runnable now goes by `VibrationPatternRunnable`, and other references across the project are moving to the `lorvorix` package and renamed members, so this file probably fails to resolve the old class. The fix is to rename the import and the constructor call. The zero-delay post stays exactly as it is, and so does the comment explaining that the pattern runs on a later handler turn rather than inside the click.

I keep the call site as it is and do not inline the pattern or switch to `post`. That keeps behaviour identical. I still need to check that `VibrationPatternRunnable` takes the fragment as its only constructor argument. A test should confirm that clicking vibration sets `isVibrating` and queues exactly one runnable on the handler.